The rule page in GetConiRuleActivity, and several other activities, adapters and share listeners, call the URL helper through its full package path, com.alvetix.qingtian.net.ApiClient.url. This makes the calls long and inconsistent with the rest of the imports. Import the class and use the short name, with no change in behaviour.

Right now GetConiRuleActivity loads its rules page by passing a fixed address through com.alvetix.qingtian.net.ApiClient.url, written out in full inside the loadUrl call. Nothing is wrong at runtime. The long form is just noise, and the same pattern repeats across other activities, the shop adapters, the activity image adapter and the share listeners. I want one consistent style: an import of com.alvetix.qingtian.net.ApiClient next to the other project imports, and a bare ApiClient.url call.

This is a pure rename at the call site. The address string, the loading dialog order and the GetConiRuleWebViewClient setup all stay exactly as they are. The one thing to check is whether any of these files already has a different class named ApiClient in scope, because that would make the short name ambiguous. Probably none does. No new test is needed beyond a successful compile and the rule page still loading the same resolved URL.